Toast calls across the app pass a bare 0 as the duration, for example the "暂无更多回答" notice and the server "msg" toast in the answer list callback. A reader cannot tell what 0 means. The calls should state the short-toast duration by its framework name so the intent is clear, with no change in behaviour.

In AnswerListCallback there are two Toast.makeText calls that take 0 as the length argument. One shows "暂无更多回答" when more answers are requested and the list is already non-empty. The other shows the server's "msg" when the code is not "s_ok". Android reads 0 as the short duration, so what users see is correct, but the literal hides that. It is also easy to mistake for some other flag. I am replacing it with Toast.LENGTH_SHORT, which has the same value, so the toasts show for the same time. The branch logic, the handler messages 0 and 8, and the JSONException handling are untouched.

I am not wrapping this in a helper. A plain constant keeps each call site readable, and the wording matches the framework API. The same bare 0 appears in many other callbacks and activities, including login, search, question lists, favourites, password setup and the mileage dialogs. I am fixing those the same way so the code base stays consistent. I should also look for remaining makeText calls that still pass a literal. There is nothing new to test. At most, a check that the no-more-answers and server-msg paths still show a short toast.